The share detail binding, along with the other data-binding implementations, relies on a click callback class, `callback.BindingClickListener`, that lives outside the app's own generated-callback package and uses a different listener method name. The bindings should all use the app's standard generated `OnClickListener` callback, so that every layout's click routing follows one convention and the bindings compile against the same callback type.

Right now `ShareDetailBindingImpl` implements `BindingClickListener.Listener`. It builds three callbacks, with source ids 1, 2 and 3, and handles them in `onCallbackClick(int, View)`, where every id goes to the same handler and unknown ids are ignored. Other bindings are in the same state. `ClickItemBindingImpl` and `ListSectionBindingImpl` use `BindingClickListener.Listener`, and `ToolbarRefreshBinding` uses a `BindingClickHandler` variant with an `onClick` method and an unclear `z0.e_2` component type. The fix is to point all of them at `com.bellelin.global.generated.callback.OnClickListener`. That type's nested `Listener` interface expects `_internalCallbackOnClick`. In this file I swap the import, the interface, the three constructions and the overridden method name. The switch body stays as it is.

Adding an adapter to keep the old class alive would just leave two conventions in place, so I'd rather migrate everything at once. The `@Override` annotation will catch any binding whose method name I miss. I still need to check the remaining bindings and delete the old `callback` package if nothing uses it anymore. A test should click each of the three views and check that the shared handler runs once, with a null click handler left as a no-op.